The game-place search screen calls fragment-transaction methods under cryptic names (k, l, g) and a keyboard helper that doesn't match the current base-class API. The code should use the standard, readable FragmentTransaction calls and the proper soft-input helper so it builds and is maintainable.

Right now GamePlaceSearchActivity hides the keyboard after a direct search with hideSoftKeyboard(). When it swaps the result fragment it calls fragmentTransaction.k(oldFragment), then l(id, fragment), then g(). From the context these are probably remove, replace and commit, but the single-letter names hide that. The sibling GamePlaceAppListActivity has the same pattern with m(...) and g(). I'm moving the search activity to remove, replace and commit and the sibling to replace and commit, keeping the three-argument replace with the "list" tag there. In the search activity I'm switching to hideSoftInput(), which the base activity probably provides, though I still need to confirm that.

The behaviour should stay as it is. The old fragment is still removed only when it is non-null, so an empty container skips that step. The keyboard is still hidden only when the trimmed content is non-empty. I'm not adding commitAllowingStateLoss or changing the order of calls, because either one would change semantics.

A test should check that a search swaps in the new fragment, and does so cleanly whether or not an old fragment was there.